The controller's callback interfaces for all products, banner, interstitial and rewarded video, use single-letter method names like a, b, c and d. Overloads are told apart only by argument types. The dispatch code in ControllerManager that turns incoming controller messages ("onInitSuccess", "onLoadFail", "onRewarded" and so on) into listener calls is very hard to read and easy to get wrong. Calling b(id, text) could be a load failure or something else depending on the cast. I want these callbacks to have descriptive names that match the events they report, so the dispatch reads plainly and mistakes are visible.

Today the message handler in ControllerManager switches on the message's "name" string and forwards to the listener. It calls listener.a(type, id, adUnitsData) for "onInitSuccess", listener.a(type, id, text) for "onInitFail", listener.a(type, id) for "onClose" and listener.a(type, id, name, data) for anything unrecognised. Four different events share the name a and differ only by signature. Product-specific events cast the listener to BannerCallbacks, InterstitialCallbacks or RewardedVideoCallbacks, based on ProductType.a or ProductType.e. They then call more single letters: c(id) for interstitial load success, d(id, text) for banner load fail, and a(id, int) for a rewarded-video credit. Nothing in the names says which callback is which, so a reader has to check each call against the interface declarations.

My fix is to rename the interface methods after the event each one reports. On AdInstanceCallbacks they become onInitSuccess, onInitFail, onAdClick, onAdOpen, onAdClose and onEventNotificationReceived. On InterstitialCallbacks they become onInterstitialLoadSuccess, onInterstitialLoadFailed, onInterstitialShowSuccess, onInterstitialShowFailed and onInterstitialAdRewarded. BannerCallbacks gets onBannerLoadSuccess and onBannerLoadFail, and RewardedVideoCallbacks gets onRVNoMoreOffers, onRVShowFail and onRVAdCredited. The dispatch switch then calls those names with the same arguments. I am deliberately not restructuring the switch or the casts. The ProductType checks, the instance.f flag set on load success, initialized.add(type) on init success, and the AdSize built from width, height and description all stay as they are. This is a pure rename, so behaviour should not move.

Distinct names also take away the overload reliance. Before, a(type, id, text) and a(type, id, adUnits) were resolved by static argument type. A wrong argument type could silently route to another callback, and the new names rule that out.

The rename has to land everywhere these interfaces are implemented or called. AdController implements InterstitialCallbacks and RewardedVideoCallbacks, and it probably also implements BannerCallbacks and AdInstanceCallbacks. So its overrides need renaming to match, or it will no longer compile against the interfaces. While in AdController, I'll also give its own members readable names. The field a becomes controllerManager, the static factories a(...) become getInstance(...), and the lifecycle hooks b, c, d, e and a become onPause, onResume, pause, resume and reloadController. The interfaces those lifecycle hooks override need the matching rename. Any other callers of AdController.a(context) or of these callback methods elsewhere in the project still need a look so nothing is left pointing at the old names.

For tests, I'd feed ControllerManager's handler a message for each name and assert that exactly the expected listener method fires with the right arguments. That means onLoadSuccess for a banner versus an interstitial, onShowFail and onRewarded for ProductType.e versus other types, and an unknown name reaching onEventNotificationReceived with the raw name and data. One more test should confirm that onLoadSuccess still sets the instance flag and that onInitSuccess still records the type as initialized.